In OrderInfoActivity.changePrice, the starting price for the order total is held in a local named `key`. It is a price, not a key, so the total calculation is harder to read than it should be. The local should have a name that says what it holds, and the result must stay the same.

changePrice takes activityPrice when it is set and otherwise originalPrice, and stores that in a local called `key`. It then subtracts the coupon discount, but only while couponId is non-null. It subtracts the score discount only when scoreUse is 1. If the result goes below zero it is clamped to 0.0. The name `key` suggests a map lookup or an identifier, and that fights with the comment right above it, which talks about an activity price of 99.0 becoming 84.0. I'll rename it to `basePrice` and update the single place that uses it in the subtraction.

I am only renaming. I am not pulling the price choice out into a helper, because the fallback expression is one line and reads well where it is. The null fallback, the coupon and score conditions, and the clamp all stay as they are. The local is private to the function, so I don't expect anything outside it to need changing. An existing or new test should still confirm the total: 99.0 with a coupon of 10.0 and a score of 5.0 gives 84.0, and discounts larger than the price give 0.0.